Two regex constants in AndroidRes have numbered names, ANDROID_ATTR_FORMAT_1 and ANDROID_ATTR_FORMAT_2. Both drop the format of an android: attribute in a declare-styleable, so that aapt v1 does not report the framework attribute as "already defined". From the names alone a reader cannot tell which attribute order each pattern handles, and has to read the regexes. I want the names to say which case each one covers, with no change in behaviour.

The two patterns match `<attr ... name="android:..." ... format="..."` in the library values. The first expects format before name, the second name before format. Both are used one after the other on the same xml string, in the branch that rewrites resources for aapt v1. Each call replaces the match with `<attr name="$1"` and drops the format attribute. The numbered suffixes say nothing about this difference in order, and the pair is easy to mix up or to "deduplicate" by mistake. I am renaming them to ANDROID_ATTR_FORMAT_BEFORE_NAME and ANDROID_ATTR_FORMAT_AFTER_NAME. That describes where format sits relative to name, which is the only thing that separates them. I considered merging them into one alternation regex, but two patterns that each read in order are easier to check than one with an alternation and two capture groups.

The regex strings, the replacement text and the order of the calls stay as they are, so the output cannot change. The constants are private, so only their uses within AndroidRes can need updating. Other references may exist elsewhere and still need a search. An existing or new test should still show that both orders, format-first and name-first, come out as a bare `<attr name="android:x"`. It should also show that a non-android attr keeps its format.